The alert settings only cover per-account alerts. Users also have alerts tied to themselves rather than an account, and they cannot see or change those. Users should get a list of their own alerts and the same settings sheet for each one. The existing account alerts list must keep working, with its navigation and error dialog unchanged for users.

Today `AccountAlertsListViewModel` is `internal`. Clicking an alert navigates to the account alert type settings, passing `accountId.id` and `alertTypeId = alert.alertType.id` into `AccountAlertTypeSettings.Args`. On failure it builds a `ConfirmationDialogViewState` with `positiveButtonMessage`. User alerts need the same building blocks. I am adding a user alerts list and a settings base that is shared by account and user alerts. The dialog state is now filled through `positiveButtonText`, as the new user list does, so this view model has to use that name too. The account settings destination's argument is also being renamed to `alertId`. I only rename the argument; the value stays `alert.alertType.id`, so the settings sheet still gets the alert type id.

I make the class public, probably because its factory or wiring is now referenced from outside the module, next to the new public user list view model. Whether anything else needs this class public is still worth a check. Nothing else here changes. A test should pin down that clicking an alert navigates with the account id and the alert type id under the new argument name. It should also check that a failure yields the oops dialog with the OK button text.